The renewal search list fragment no longer compiles against the current shared UI state type and fragment base class. Its state handling and tab colour reset have to build again, keeping search results, errors and tab styling behaving as before, so the module builds.

The fragment's collector switches over UiState. It matches the error case as a bare `UiState.Error`, and it has no branch for `UiState.Loaded`. Both now stop the `when` from compiling. Error appears to be generic, so the match needs a star projection, `UiState.Error<*>`, which still gives access to `uiState.error` for the log. Loaded probably has no meaning on this screen, so I add an explicit no-op branch. That keeps the `when` exhaustive without changing what happens on results or errors. A catch-all else would hide future states, so I avoid it. The progress, empty view and toast updates still happen inside the cancel callback and stay as they are.

The tab reset calls a `getColor` helper that the fragment probably no longer inherits. I switch it to `requireContext().getColor`, the same fix SearchListFragment gets. A build check and a manual check are enough. The error toast should still appear, and the deselected tab should return to the grey regular style.